The app's typography has been reorganised into a smaller, renamed set of text roles. The history screen still reads the older role names (`captionStyle`, `bodyStyle`) from `Typography`. Its metadata line, its notes and its empty-state message should use the current caption and body roles. That keeps the screen building against the updated type scale and visually consistent with the other screens being moved to the same roles.

In the history composables, each row builds a " · "-joined meta line and styles it with `captionStyle`, read from the `Typography` held in `TypographyDefaults.LOCAL_TYPOGRAPHY`. An optional note, shown when `historyItem.note` is non-null, uses the same caption style. When `items` is empty, the localized `history_empty` string is drawn in `bodyStyle`. The typography class is moving to shorter role names, and the old `...Style` fields are going away, so these reads will no longer resolve.

The fix is a direct rename at each call site: `captionStyle` becomes `caption` and `bodyStyle` becomes `body`. The colours, modifiers, composer group keys and the `m6_2.b` arguments stay exactly as they are, so only the style field changes. I could keep aliases on `Typography` for the old names. The other call sites are being moved outright, though: `titleStyle` to `title`, `label` to `caption`, `overline` to `micro`, `numeric` to `mono`, `bodyStrong` to `headline`. Aliases would just keep two vocabularies alive. In this file the mapping is one-to-one, so nothing visual should shift unless the new `caption` or `body` definitions differ from the old ones. That is worth a look in the theme.

Every remaining reference to the removed fields across the project has to move in the same pass, or the build breaks. A useful test renders a history row with and without a note, plus the empty list, and checks that each text uses the expected caption or body style. The note-absent path should still open and close an empty group.